Running /tempban or /tempmute with a malformed duration, such as "abc", "10" or "5x", leads to an exception during parsing instead of a clear answer to the sender. Such input should be rejected with the command's usage line, and nothing should be applied to the player.

Right now tempban only checks that a unit of time was given. It then records "tempban.<uuid>.time" in the config, saves it, and builds the reason. The duration in args[1] is parsed further down. As the existing comment notes, a bad number there throws, and that happens before the reason is cleared at the end. So a typo both writes the timestamp and ends in an exception. Catching the parse failure later would still leave that config write behind. I would rather reject the argument up front, right after the missing-unit check and before anything touches the config. A match against "[0-9]+[smhd]" accepts one or more digits followed by exactly one of s, m, h or d. It rejects a bare number, a bare unit, uppercase units and trailing junk.

When the match fails, the command sends the green "/tempban <player> <s,m,h,d> <reason>" message and returns true. Tempmute needs the same check with its own usage text. The reason comment in tempban also needs updating, because a bad number can no longer throw there. A test should confirm that "abc", "10", "m" and "10M" return the usage text and leave no tempban time entry in the config, while "10m" and "3d" still go through.